The callback that handles a saved camera photo implements an interface and methods with cryptic names (c2.m, a(), b()), so it is hard to tell which is success and which is failure. It should read in the camera library's readable terms, with capture behaviour unchanged.

Today ImageSavedCallback implements c2.m. Its a() posts addScannedPage(fileName) to the UI thread, and b(Exception) posts an error path that starts by cancelling any existing toast. The comment on a() says this is the success path, but only the comment tells you that. The scanner activity is moving to readable androidx.camera types such as ImageCapture, ProcessCameraProvider and CameraSelector. That activity hands this callback to its ImageCapture field, so the callback has to implement ImageCapture.OnImageSavedCallback, or its type will no longer match. Adding comments to the old names would keep the mismatch and leave the methods opaque, so I rename everything instead.

The renamed onImageSaved() and onError(Exception) must exactly match the interface's method signatures, or @Override will fail. I still need to check whether the project's interface uses Exception or a more specific error type. Nothing in the bodies changes: the same activity, file and fileName fields are used, and the same UI-thread posting happens. The test is a clean build plus two checks. A successful capture should add a page named fileName on the UI thread, and a failed capture should cancel the current toast first.